In SyncInfoHelper, several local variables have names that say nothing about what they hold: numbered names like dsDownloadMoments1, momentDetails1 and momentDetails2, and generic HashMaps called hashMap. This makes the moment-grouping, sorting and sync-version lookup code harder to read and review than it should be. Please tidy these locals so each name says what the value is, and drop intermediate variables that exist only to feed a loop. Behaviour must not change at all: the same moments are grouped, sorted and filtered, and the same maps are returned.

SyncInfoHelper groups downloaded moments by type into momentsMap, sorts moments by their "syncVersion" detail, builds two maps from syncInfo column data (momentType to syncVersion, and momentType to minSyncVersion), and filters moments against those versions. The logic is fine. The trouble is naming. In the grouping step, the list already stored under a moment type is called dsDownloadMoments1, which sits right next to the loop variable dsDownloadMoments and is easy to misread. In the comparator and in the filter loop, momentDetails1 and momentDetails2 are assigned once and used only as loop sources. Both map builders use a local named hashMap, which tells you the type and nothing else.

The cause is only readability, so the fix is local renames. The stored list becomes existingMoments, because that is what it is: moments already grouped under momentType, which get appended after the new one. The two map builders get syncVersions and minSyncVersions so each return value says what it maps. For the detail lists I would rather inline o1.getMomentDetails(), o2.getMomentDetails() and dsDownloadMoments.getMomentDetails() straight into the for-each than think up yet another name, since each is read exactly once. I could also fold the two comparator loops into a shared helper, but that would alter the structure, not just the names. I keep this purely mechanical so it is easy to review as behaviour-neutral.

Inlining is safe only if nothing else uses those locals. The comparator loops and the filter loop read the list just once, so calling the getter in the loop header evaluates it once, as before. A null list would still throw at the same point. The null check on the existing moments stays, and so does the order in which allMoments is built (new moment first, then the existing ones). The syncInfo null guards and the containsKey casts in the map builders are untouched. The null-key behaviour of put(momentType, ...) is also the same, because only the receiver's name changes. The sorting comment about comparing "7" against "3" still describes the code beside it.

Nothing outside these methods should need to change, since only locals are involved. The same kind of cleanup is going into other classes, where destination1, timeLineCardsModels1, collectionName1 and contents2 get descriptive names. I will keep each one confined to its own locals in the same way.

A test should pin behaviour, not names. Grouping two moments of one type should give a list with the newer moment first and the earlier one after it. Sorting should order moments by their syncVersion detail. The two map builders should return null when syncInfo or its column data is null, and otherwise map each momentType to its syncVersion or minSyncVersion, including entries where a key is missing and the value is null. The filter loop should still break out when a moment's syncVersion is empty or the string "null". Passing the existing tests without edits is the main check.